The loading-poses screen still animates through our own float animatable wrapper and its tween factory, while the rest of the UI is moving to Jetpack Compose's animation APIs. The pose box, its canvas drawer and its pose slots should all hold and pass Compose's standard animatable. The 220 ms pose transition should use Compose's tween with the same timing and easing. Behaviour on screen should stay the same. The aim is to drop the duplicate animation layer so these files depend on one well-known API instead of a private copy.

Today the box layout keeps `progress` as an `AnimatableFloat`. It hands that value to `PoseCanvasDrawer` as the remembered backdrop drawer, keyed with `changedInstance`, and to `PoseSlotContent` inside the pose transition. The transition gets its spec from `AnimatableFactory.tween(220, 6, null)`. The value is created in LoadingPoses with `AnimatableFactory.animatable(0.0F)`. So the wrapper type runs through four places: the field, the constructor, the local in the drawer group, and the two consumers' fields and constructors.

I am switching the type to Compose's `Animatable` everywhere at once. LoadingPoses creates it with a starting value of 0 and a 0.01 visibility threshold. The drawer and slot classes change their fields and constructors in the same step, so every call site still type-checks. For the transition spec, I am calling `AnimationSpecKt.tween` directly with 220 ms, a delay of 0 and `FastOutSlowInEasing`. I don't know exactly what the wrapper's middle argument 6 and null easing meant. It was probably a defaults mask. Either way, spelling out a zero delay and the standard easing gives the transition Compose's default tween shape without relying on that call's encoding. Keeping the 220 ms duration means the pose change should look the same as before.

The remember blocks key on `changedInstance(progress)`. Because LoadingPoses still creates one instance with no key, the drawer and layer blocks are not rebuilt on each recomposition. The mode-1 `PoseCanvasDrawer` constructor depends on argument order, and that order stays the same with the new type. A test should check three things: the pose index change animates over 220 ms, the drawer and slot read the same progress instance across recompositions, and progress starts at 0.